When the home page's pop-up has a countdown and the user opens another page, such as search, before it runs out, the countdown ends while the main page is stopped. The pop-up should then close cleanly, and nothing of it should remain on return.

CommonDialog's dismiss returns early if no show was requested and it is not added. Otherwise it clears showRequested and calls super.dismiss(). That is a commit which fails once the host has saved its state, and that happens as soon as another page covers the main page and stops it. The pop-up's timer can fire exactly then. So the dialog is probably either not removed or the commit throws, and it lingers when the user comes back. I'll have dismiss go through dismissAllowingStateLoss instead. Losing the transaction's state is harmless because the dialog is meant to be gone anyway.

The test harness cannot yet stop and restart a page. So HomeTab gets a helper that pauses and stops the activity's controller, runs a block, then restarts, resumes and idles. The test logs in, opens a room, opens main and waits for the pop-up. It taps ivSearch, lets seven seconds pass while covered, and asserts that no CommonDialog remains among home's child fragments.